The type that represents a part of type 2 in the layout tree has an opaque, numbered name, LayoutBox4, which says nothing about what it is. FloatBox and the many callers that fetch a part with findPartOfType(2) and cast it are hard to read because of this. The type should carry a descriptive name that every referencing site uses consistently, and behaviour should stay exactly the same.

FloatBox keeps a public anchor field of type LayoutBox4 and exposes it through getAnchor(). It sets the field in updateAnchor() from node.findPartOfType(2). hasOwnerAttached() does the same lookup and calls isParentOfNext(). The method near line 819 walks previousPart links back from the anchor, looking for the part the node currently resolves to. The cast to LayoutBox4 is not what makes this logic hard to follow. The name is. I am renaming the class to DocumentPart and leaving the control flow alone. That covers the field, the getter's return type, the casts and the loop variable's cast, which becomes (DocumentPart) var2.previousPart. Parent var2 stays as it is.

A rename only works if it is project-wide, so a partial edit will not compile. Other files need the same treatment: LayoutNode7's joinPrevious and isRedundant, LayoutNode6, InlineBox, ElementExtent, BorderPainter, the signatures of BoxLayout.layoutLine and buildSegment with their overridden base methods, LayoutBox, NumberingResolver and LayoutXmlWriter. One case still needs a look. LayoutBox assigns the value to a StyleInfo2, which only compiles if DocumentPart keeps the same supertypes. Tests should show that anchor resolution, hasOwnerAttached and the previousPart walk give the same results as before. The existing layout output should also be unchanged.